When a download fails partway, or the cache file can't be written, the launcher's download code leaves the network stream and the cache file open. Repeated failures leak file handles and connections, and a half-written file may stay locked. Both streams should always be closed, whether the download succeeds or not.

DownloadThread opens an InputStream from the mirror URL built from LauncherUtil.mirrors()[wid] plus the cache-relative path. It creates the parent directories, opens a FileOutputStream, copies in 8192-byte chunks, and only then closes in and out. Any IOException from read, write, or the FileOutputStream constructor skips both close calls. A failure on the constructor leaks the connection. A failure mid-copy leaks both streams. A failure in in.close() means out never gets closed at all.

I'll use nested try/finally blocks: the outer one closes in, the inner one closes out. That way in is closed even if opening the file fails, and out is always closed before in. I'm not using try-with-resources, in keeping with the plain finally style used elsewhere. LauncherUtil's settings save has the same open-then-close pattern and gets the same treatment around saved.store. A test should force a write or read failure and check that both streams end up closed.